Timestamps read through the BigQuery result set adaptor carry the wrong zone suffix during daylight saving time. In America/New_York, a June timestamp comes back with "-05:00" when it should be "-04:00". The suffix should be the default zone's real offset at that timestamp's own moment, so consumers see correct local times all year.

Right now the timestamp path appends ts.toString() and then the output of convertTimeZoneToString(cal). That helper builds the suffix only from Calendar.ZONE_OFFSET, which is the zone's raw standard offset and ignores daylight saving. The calendar is also never moved to the timestamp's instant, so it reflects whatever time it was created with. Even if I counted DST, it would be the DST of the wrong moment. The fix therefore has two parts. I call cal.setTime(ts) before formatting, and inside the helper I compute one offset as ZONE_OFFSET plus DST_OFFSET. I use that sum for the hour, the minute and the sign. Computing the sum once keeps all three consistent.

The existing sign handling still holds with the combined value. Truncating division gives -3 hours and 30 minutes for -3.5 hours, and the sign comes from the whole offset, so cases like -00:30 still come out right. Calling the helper directly with a bare GregorianCalendar of a fixed GMT zone should be unaffected, because DST_OFFSET is zero there. A test should set the default zone to America/New_York, read TIMESTAMP '2026-06-30 12:00:00', and expect "2026-06-30 12:00:00.0-04:00". The existing fixed-zone assertions should be kept alongside it.